The ReaderFirmwareUpdateTracking factory and its sibling factories are typed against an unclear Provider2 interface instead of the standard dependency-injection provider and factory types. Because of this, they do not fit with the rest of the injection graph, and callers cannot pass ordinary injection providers into create() or the constructor. The factories should accept and implement the standard provider and factory types so they wire in like every other injected dependency. Their construction behaviour should stay as it is.

Today ReaderFirmwareUpdateTracking_Factory implements Provider2. It holds three Provider2 fields: trackerProvider, cardReaderHelperProvider and readerPreferencesManagerProvider. Both the constructor and the static create() take Provider2 arguments. The name Provider2 is unclear, and it is not the provider type the injection framework hands around. Anything that builds this factory from normal injected providers has to adapt them, or it cannot compile against it. The sibling factories for checkout tracking, the quality-indicator event handler and the Solo printer use case have the same shape, so they should move together.

The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I also considered keeping Provider2 and bridging it with an adapter, but that leaves the odd type in the public constructor and create() signatures, and every caller would still need to know about it. Swapping the type directly keeps the parameter order and the field assignments exactly as they are, so create() still simply forwards to the constructor. The per-get resolution described in the class comment does not change either.

The body of get() probably needs a look to confirm it still only calls get() on each provider, so the change of type is transparent. Any callers or other factories still passing Provider2 need updating. Once nothing references unnamed.Provider2, it can probably go. A test should build the factory through create() with javax.inject.Provider stubs and check that each get() returns a fresh ReaderFirmwareUpdateTracking built from the current provider values.